The checked exception thrown by API sync calls is named ApiException2. The name is unclear and says nothing about what the exception means. Rename it across the codebase to something descriptive of a failed API call, so that signatures and docs read clearly. Callers should behave exactly as before, with only the name changing.

In ExerciseRepository, getExercise, fetchExercise and fetchExerciseWithToken all declare ApiException2 alongside CancelException. getExercise either goes through fetchExerciseWithToken when a paramToken is present, or returns a cached exercise and falls back to fetchExercise. The exception mostly comes out of the syncCall on the request object. The name ApiException2 is opaque, and the project also has ApiIoException and ApiRequestException, so telling them apart is harder than it should be. I'm renaming it to ApiCallException, which sits with those naming patterns and describes where the error comes from. This is a rename, not a new wrapper type or a change to the exception hierarchy, so the semantics stay as they are.

Because this is a checked exception in throws clauses, every declaration has to change together. That includes overrides such as fetchExercise in the SolutionActivity subclasses and loadExercise in the ReportActivity subclasses, plus imports and javadoc mentions like the one in ExerciseReportApi. Anything missed probably won't compile, so the build itself is the main check. Existing tests that catch or expect this exception need the new name, and their outcomes should stay the same.